The "my file" screen code reaches its back button image, file list and title text on ActivityMyFileBinding through the names `a`, `b` and `c`. The binding class does not have them, so that screen cannot build. The binding should offer those names and keep its existing descriptive fields.

Today ActivityMyFileBinding has four public final views: backImage, recycleView, titleText and emptyText. Its constructor sets each one from the matching argument. The screen uses `a`, `b` and `c`, so those references fail. I do not want to rename the existing fields. The constructor parameters, and probably other callers, still use the descriptive names, and the Impl's constructor that calls mapBindings passes views by those positions. So I will add `a`, `b` and `c` as extra final fields and set them in the same constructor from backImage, recycleView and titleText. That leaves the signature as it is. ActivitySetOptionBinding gets the same treatment.

emptyText gets no short alias, probably because the screen never reaches it that way. I should confirm that before I stop. A test should inflate the layout and check that `a`, `b` and `c` are the same instances as backImage, recycleView and titleText.